FirebaseHelper is hard to read and awkward to call. Its null checks go through an opaque helper with an unclear short name, and getting the Functions client needs an instance. I want readable, standard null checks and a Functions client that callers can reach statically. This matches the cleanup under way in the other util classes.

Right now FirebaseHelper imports j.n.c.h_2 and calls h_2.e(userId, "userId") in setCrashlyticsUserId. That is a not-null parameter check, but the name tells a reader nothing. The sibling helpers (CommonHelper, AudioIntentHelper, SingleChoiceDialogHelper, IntentConfigurer) are all moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter here with the same "userId" label. The behaviour stays the same: a null id still fails the check before Crashlytics is touched.

getFunctions keeps no state and just returns FunctionsKt.getFunctions(Firebase.INSTANCE), so I'll make it static, as pickAudio and showSingleChoiceDialog are becoming. setCrashlyticsUserId stays an instance method. Existing callers that go through an instance still compile, but I should check them and switch them to FirebaseHelper.getFunctions(). A test should pin two things: a null userId is rejected, and getFunctions returns the default app's Functions client.